The day-view screens and the entry forms never close their database helper when the activity goes away. Also, the group cursor of the day view is never released. Repeatedly opening and leaving these screens can leave database connections and cursors open. Each screen should release its database resources when it is destroyed.

Today viewDays opens mDbHelper and, in showChangings, builds mBabyCursor from getChangingsPerDay(curDate). The child cursors are already managed by the activity, but the group cursor is not. Nothing closes the helper either. showChangings runs again after every date change or delete, so each call leaves the previous group cursor open, and the helper stays open after the activity is gone.

My plan is to hand the group cursor to startManagingCursor so the activity closes it together with the child cursors. I then override onDestroy to call super and close mDbHelper. I could close the old cursor by hand before each requery, but letting the activity manage it matches how the children are already handled. I'll do the same in viewDaysF (showFeedings) and add the onDestroy close to viewWeeks, addChanging and addFeeding. A test should check that a screen can be opened, re-dated and finished without leaving the helper or cursors open.